Several database helpers fail quietly or hang. When rows are locked, `updateThread` waits for a very long fixed time before it gives up. After a failed batch, a `DBProvider` connection can stay in a half-transactional state, so a later single update on it never commits. A bad SQL string may not come back as a clear null statement. `IdManager.nextID` keeps going even when it could not get an ID block. Each of these should fail promptly and visibly, and a failure should leave the data and the connection clean. Tests should prove all of this against the in-memory database.

I start with the provider. `DBProvider.getPreparedStatement` catches the `SQLException` and prints it. It should also set `pst` to null, so callers reliably get null for SQL that will not parse. In the batch path, the catch block rolls back but leaves auto-commit switched off. Any later `update` on the same provider then runs inside an open transaction that nobody commits. Other connections, such as the one behind `DB.getCount`, never see that row. Turning auto-commit back on right after the rollback fixes this without changing the success path.

The test for this uses one write provider. It checks that "SELECT 1" gives a statement and "SELEC 1" gives null. It then runs a batch that inserts id 1 twice. The batch must return 0 and roll back, so that first row is gone too. A following single insert of id 3 must return 1, and a count from a separate path must be exactly 1. That proves the row committed and nothing from the failed batch stayed behind. The provider is closed in a finally block.

For `IdManager`, `nextUniqueID` calls `getNextBlock(5)` when `currentID >= maxID` and then hands out `currentID++` whatever happened. If the block fetch fails, that produces ids that were never reserved. I would rather throw an `IllegalStateException` naming the type when the range is still exhausted after the retry. To test it, I rename the ID table away, expect `nextID(9)` to throw, and rename it back in a finally block so later tests keep working.

`updateThread` needs a wait that a test can shorten. Its default stays ten minutes (1000*60*10). My plan is a static `updateThreadTimeout` on `DBFunctions`, which the test lowers to 200 ms and restores afterwards; I still need to check how the worker threads are awaited. The test opens its own connection to the same in-memory database, turns auto-commit off and holds a row lock with an uncommitted update. It then calls `updateThread` with two ids and two threads. The call must return 0 and finish well under 5000 ms. The locking connection closes in a try-with-resources block.